The profile-lookup screen, like the other ad-showing activities, refers to the Google Mobile Ads SDK only through short, unclear names (h_2, l4.e_2, w4.a_2, k_2 and so on) and single-letter methods. Nobody can tell from reading it which ad size is requested, which callback means "loaded" versus "failed", or what the banner teardown actually does. The ad code should use the SDK's public, documented API, keeping exactly the same ad behaviour, so the screen can be maintained and upgraded like any ordinary AdMob integration.

Right now WhatsProfileActivity holds its banner as an h_2 with an l4.e_2 request and its interstitial as a w4.a_2 with another l4.e_2. The banner is created with a size constant f_2.m, given the unit id from the "ADMOB_rectangle_banner" config key, and started with b(request). onDestroy and onPause both call a() on it. The interstitial is built with new l4.e_2.a_2().c(), loaded through the static w4.a_2.b with a w4.b_2 callback whose a and b methods handle failure and success, and shown with e(this) after a k_2 callback is attached through c(...). Every one of these names says nothing about what it does.

The need is readability and maintainability, not a behaviour change. To do the mapping I use how the code uses each name. The e_2 builder chain is clearly the request builder, so it becomes new AdRequest.Builder().build(). h_2 is the view placed in the rl_rectangle_banner container, so it is AdView. Its one-argument b takes the request, so it is loadAd. Its no-argument a, called in the teardown paths, is destroy. The size constant goes into a container named for a rectangle banner, so f_2.m is AdSize.MEDIUM_RECTANGLE. For the interstitial, the load callback's a receives the error and nulls the field, which makes it onAdFailedToLoad. Its b receives the ad, which makes it onAdLoaded. On the full-screen callback, b logs dismissal, c takes an error, and e clears the field on show, so they map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The setter c becomes setFullScreenContentCallback, and e(this) becomes show(this).

I could leave these aliases in place and just add comments or wrapper methods around them. That keeps the opaque types in every field and signature, though, and each screen would still depend on them. MultiWhatsWebActivity, ShayriMainActivity and the InterstitialAdManager use the same aliases, and there MobileAds.b with r4 types becomes MobileAds.initialize with OnInitializationCompleteListener. So the sound fix is to replace them everywhere with the real com.google.android.gms.ads classes and drop the l4, w4 and r4 imports. Otherwise one file switches while another still needs the old types. The other ad-using files need the same treatment, and I still need to check which remaining ones refer to these names.

I keep the behaviour exactly as it is. The banner is still destroyed in both onPause and onDestroy. The config keys "ADMOB_interstitial" and "ADMOB_rectangle_banner" are unchanged. The try blocks around loading stay, and finish() still runs before show(this). The existing comment already notes that show is reached even when interstitialAd is null and then throws. That ordering is a separate issue and deserves its own look rather than being folded into a rename. The one judgement call is the size constant. If f_2.m were a different size, the layout would change, so I check that MEDIUM_RECTANGLE matches what the container expects.

Edge cases are mostly about callback wiring. If a mapping were wrong, say the failure and success callbacks swapped, interstitialAd would be set to null on success and to a live ad on failure. The code would not compile, because the real SDK callbacks are abstract-class overrides with distinct signatures, so @Override on the right names gives real compile-time protection now. The parameter types LoadAdError, AdError and InterstitialAd also confirm each mapping.

A test should pin down a few things. The banner container gets an AdView with MEDIUM_RECTANGLE size and the configured unit id. A load failure leaves interstitialAd null. A successful load stores the ad. A shown ad clears the field. At minimum, the whole app must compile against the Play Services ads dependency with none of the old alias types left.